The npad type setting and its sibling input settings get their metadata (runtime-modifiable, switchable, saveable, global) from helpers with the unclear name `Okio`. These helpers do not belong to the settings code. The settings model should own these defaults under a clear name, so readers can see where the values come from.

Right now `NpadTypeSetting` reports its key as "npad_type" and hardcodes `pairedSettingKey` to "connected". Its other metadata getters (`isRuntimeModifiable`, `isSwitchable`, `isSaveable`, `global`) all forward `this` to static helpers on `Okio`. What they should do is ask `NativeConfig` about the setting's key. I'm moving that behaviour into a settings-model object, `AbstractSettingDefaults`, which does exactly that lookup. Then I repoint the getters and replace the import.

The `AbstractSetting` interface will carry the same defaults, so I could simply delete these overrides. I keep them explicit instead, because that keeps the edit a pure rename with no behavioural risk. It also matches how `ConnectedSetting`, `VibrationEnabledSetting`, `VibrationStrengthSetting` and `MappingFilterSetting` are written; those need the same swap. The hardcoded "connected" pairing must stay untouched. A test should check that each getter returns the `NativeConfig` answer for "npad_type", and that `pairedSettingKey` is still "connected".